The screen-building code in the app's screens package still refers to modifiers through the unclear types `v0.o_2` and `v0.l_2`, with `v0.l_2.b` as the empty modifier and `.b(...)` for chaining. That makes the layout code hard to read and keeps it from matching the standard Compose API that the rest of the code is moving toward. The workout screen, and its siblings, should use the standard Compose `Modifier` type, its `Companion` as the empty starting point, and `then` for chaining. Layout and behaviour must stay exactly the same.

The workout screen lambda covers three cases. The list variant (type 1) receives a modifier in its constructor and stores it in `primary`. The summary-plus-button case and the per-training card case each build modifiers from an empty base. All of them currently use `v0.o_2` as the modifier type and `v0.l_2.b` as the empty modifier. In one place, the content modifier is joined to the fill element `androidx.compose.foundation.layout.c_2.c` with `.b(...)`. None of these names tells a reader what it is, and the padding, size and weight helpers in `b_2`, `c_2` and `p.e_2` all take and return this type.

The need is to standardise on `androidx.compose.ui.Modifier`. Other screens are moving at the same time: the weight picker, the progress card and the `q9.k1_2` home and scaffold code switch `v0.l_2.b` to `Modifier.Companion` and `.b(modifier)` to `.then(modifier)`. If this file kept the old types, every call into the shared layout helpers would mix the two vocabularies. Once those helpers are typed on `Modifier`, the file would probably stop compiling.

The change is mostly mechanical. I add the `Modifier` import and change the constructor parameter to `Modifier`. I retype `paddedModifier`, `listModifier`, `contentModifier`, `rowModifier`, `buttonModifier`, `fillMaxWidth` and the three column modifiers for calories, duration and date. The local `emptyModifier`, declared in two places, becomes `Modifier.Companion`, typed as `Modifier.Companion` rather than widened to `Modifier`, which keeps it as the companion singleton. The cast of `primary` in the list branch becomes `(Modifier) primary`. The chaining call becomes `then`, which keeps the receiver first and the argument second, so the order stays padding, then fill. I could have added a helper or type alias over `v0.o_2`, but that would only add a third name for the same concept. Using the real Compose names directly is what the sibling files do.

I am deliberately leaving other unclear names untouched: `v0.a_2` alignments, `v0.e_2` and `v0.f_2`, `u.f_2` spacing, `o1.j0_2` measure policies. Renaming them is a separate effort, and mixing it in would make this harder to check. The numbers all stay as they are: list padding 16 and spacing 20, row padding 20, horizontal button padding 8 with height 50, card padding 16. The same goes for the replaceable-group keys and the default-mask arguments (7, 10). Any slip in those would change layout or composition-group structure without the compiler noticing.

One edge case is the `(Modifier) primary` cast. `primary` is an `Object`, and in the summary branch it holds a `MainViewModel`, so the cast must stay inside the list branch. Callers constructing the list variant must now pass a `Modifier`. Wherever `WorkoutScreenContent` is constructed still needs a look, because any call site passing a value typed `v0.o_2` will stop compiling until it is migrated. I should also search the remaining screens for stray `v0.l_2.b` or `.b(` modifier chaining so no file is left half-converted.

For tests, the useful checks are layout-level. The list variant should apply the caller's modifier and then the incoming padding values. The content column should fill its bounds after applying padding. The training card row should still split evenly into three weighted columns. A compose UI test that checks bounds and padding for the list items and the add button, before and after the change, would pin down that the layout is unchanged.